When the bind-check dialog is dismissed with the back key, the back callback on the bind listener runs twice for one press: once when the key goes down and again when it comes up. Listeners should be notified exactly once per back press, while the dialog's normal back handling stays as it is.

In CheckBindView the dialog's OnKeyListener checks only that the key code is KEYCODE_BACK and that mOnBindListener is non-null, and then calls onBack(). The listener receives both the ACTION_DOWN and the ACTION_UP events of a single press, so onBack() runs twice. The existing comment even notes that the listener fires for both press and release. Returning false lets the dialog carry on with its default back handling, and I keep that unchanged.

I filter on ACTION_UP instead of ACTION_DOWN. Release is the point where a press is complete, and it matches when the default back behaviour normally acts. A long press can deliver repeated ACTION_DOWN events, and checking for the up event avoids firing on each of them.

A test should send a down/up pair for the back key and assert that onBack is called exactly once. It should also check that the handler still returns false, and that nothing fires when no listener is set.